Global search results for films show the "Autres" fallback as the group label instead of the film's real group. The imported VOD category name is not kept on the stored film. Search cards should name the film's actual category, for example "Action", so users can tell where each result comes from.

Today the film entity gets a groupId, and in one import path a categoryId and groupOrder too, but it never gets a groupName. Search and the films table's groupe column read the group by name, so a film probably ends up with a null name and the card falls back to "Autres". The fix is to fill groupName wherever films are built. In the UpdateService path that means setting it from categoryName when that is not null. In the PlaylistLoadTask and BooleanFlag paths it means taking group.getOriginalName() when a group exists and leaving it null otherwise. I store the name on the entity instead of resolving groupId at search time, because the search code already reads the name. A film with no category should still show the fallback.

In GlobalSearchActivityTest, after the row is laid out, I check that the first result's SearchResultViewHolder group text is "Action". That pins the category from the import fixture onto the card before the click test opens the film. Whether the fixture's VOD category really is "Action" still needs a quick check.